The BMI screen's code is hard to read because several local variables have names that hide or misstate what they hold. One variable called "inch" actually holds feet. One called "cm" actually holds a weight in kilograms. Others are vague placeholders or are named like constants. Anyone changing the imperial BMI path or the kg/lb switch has to reverse-engineer each value first. The locals should say what they contain, while the screen's calculations, conversions, dialog and saved data behave exactly as they do now. Similar vague names in the other activities should get the same cleanup.

In `BMIActivity`, the imperial branch runs when both `inRadio` and `lbRadio` are checked. It divides the entered height by 12 and stores the result in `heightInch`, even though the value is now in feet. It multiplies the weight by 0.45359237 into a double called `dum` and rounds that to whole kilograms. The radio-group listener has the same problem the other way around. When `radio1` (the lb button) is picked, it parses the kilogram text into a float called `cm`. When switching back, it reads the pounds text into `sTemp`. The save dialog wires its buttons through `dialogBtn` and `dialogBtnCancel`. The restore path reads the saved BMI into a local named `BMI`, which looks like a constant or a type.

Nothing here is broken at runtime. The problem is that `heightInch` and `cm` actively mislead: a reader checking the 0.3048 factor in the BMI formula would assume inches and think the math is wrong. That is why I am fixing this now, ahead of any behavioural work.

I will rename these locals to the quantities they hold. `dum` becomes `kilograms` and `heightInch` becomes `feet`. The dialog buttons become `saveButton` and `cancelButton`, matching the `btn_saved` and `btn_cancel` ids. The restored value becomes `storedBmi`. In the listener, `cm` becomes `kilograms` and `sTemp` becomes `poundsText`. I am deliberately not restructuring anything, such as merging the conversions into helpers or changing the float and double mix. Doing that would make it hard to confirm the behaviour is identical, and this change should be trivially verifiable as a rename. The explanatory comments already describe the values in terms of feet, kilograms and pounds, so the new names bring the code in line with them.

Some things must not change. The SharedPreferences keys stay as they are, "BMI_value" in particular, or existing users would lose their stored data. Only the Java identifier changes. The resource ids stay as they are too. I need to check for scope clashes. The two `kilograms` locals sit in separate blocks, and the else-branch `kg` and the lb-branch `pounds` are different names. I still need to confirm that no field in the activity is already called `kilograms`, `feet`, `storedBmi`, `saveButton` or `cancelButton`, because a local with the same name would silently shadow it. The click listeners read the `dialog` field, not the renamed buttons, so they are unaffected.

The same cleanup applies to the neighbouring classes:
- `readInput` in `CalorieCalculator` renames `string` to `text`.
- The banner and native-ad layouts in `Breakfast_Activity`, `Lunch_Activity` and `Days_Activity` get names that match their ids.
- `DietPlanActivity` renames `b` to `extras`.

These are all local renames with no effect on keys, ids or control flow. For the unused layout lookups in `Days_Activity`, the new names simply make it clear which id each one fetched.

Tests should confirm that behaviour is unchanged:
- The imperial path gives about 24.9 for 66 in and 154 lb, as the comment states.
- Switching to lb turns 70 kg into 154.3.
- Switching back turns 154.3 into "70.0".
- A lone "." in the weight field is left untouched.
- Relaunching with saved preferences shows the stored BMI in the dialog and relabels the button "Reset BMI".
- The save and cancel buttons still dismiss the dialog.